The order list adapter decides each order's status label by comparing against bare string codes such as "0" through "7". Those magic strings say nothing about what each state means, and they can drift from the codes used elsewhere in the app. The adapter should map statuses using the project's shared, named order-state definitions, with every label shown in the list staying exactly as it is now. Separately, the add-item view holder's bind parameter name is inconsistent with the order holder.

Right now the `when` on `bean.status` in `OrderAdapter` matches literal strings: "0" shows 待接单, "1" 不通过, "2" 已取消, "3" 待回收, "4" 待后台凭证, "5" 待客户签名, "6" and "7" both show 已回收, and anything else falls to 未知状态. The comment above it documents that mapping. The problem is only readability and consistency: someone reading the adapter has to know the backend's numbering, and other screens that filter or act on order state probably repeat the same literals.

I'll point each branch at named constants in the shared `Constants` object in the base package: ORDER_STATE_WAIT_VERIFY, REJECT, CANCEL, WAIT_RECYCLE, WAIT_VOUCHER, WAIT_SIGN, RECYCLE and DONE. I'd rather use plain string constants than an enum, because `status` arrives as a string from the bean and a `when` over string constants keeps the comparison direct, with no parse step and no new failure path for unknown codes. The `else` branch and the pairing of RECYCLE with DONE under one label stay the same. Each constant must still hold the same value its literal had, or labels silently shift. I'll check that in `Constants` and import it here.

While I'm in the file, I'll rename `AddViewHolder.bindData`'s parameter from `t` to `bean` to match the order holder. The body is empty, so nothing changes. A test should bind each status value and an unlisted one and check that the text matches today's labels.